Every Robolectric test class in the app names RobolectricTestRunner directly. That leaves no single place to set how the whole suite runs. We want all these test classes to run under one shared runner from the project's test utilities, so suite-wide setup can live and change in one spot.

Right now each test class, ArrearsTest among them, carries @RunWith(RobolectricTestRunner::class) and imports that runner itself. Many classes already share TestApp from testutil, but the runner is named again in every file. Any suite-wide runner behaviour would have to be repeated in each class, or be spread through annotations or config that the runner does not see in one place. I'm pointing every class at a project runner, AppTestRunner, in com.torsarel.chatim_pro.testutil. It probably extends RobolectricTestRunner. I'm choosing this over adding per-class annotations because it keeps each class's change down to one import and one annotation swap.

The same edit goes into every Robolectric test class, including the library, table, contact, home, imchat, circle, message, book and evaluate tests. In each one I drop the now-unused RobolectricTestRunner import and keep the other Robolectric imports, such as Robolectric, Shadows and ShadowToast. The runner must still start TestApp as before. No new assertion is needed. The check is that every existing test still passes under the new runner.